When a SettingItem is created in code without XML attributes, its title and subtitle text sizes end up as 0, so the text is effectively invisible. The item should use 16 for the title and 12 for the subtitle by default, whether or not attributes are supplied.

Right now the init block starts titleSize and subtitleValueSize at 0f. The comment there says the 16 and 12 defaults apply only when XML attributes exist, which probably means they are supplied as fallbacks when the typed array is read. A SettingItem built with a null attrs never reaches that path, so it keeps sizes of zero. The colors don't have this problem because they already start from ContextCompat.getColor with colorItemText.

The fix is to start both sizes at DimenUtil.toPx(context, 16f) and DimenUtil.toPx(context, 12f), the same way the colors are set up. Then a programmatically created item gets the same sizes as one inflated from XML. I still need to check that the attribute-reading path uses these same values as its fallbacks, and doesn't convert them a second time, so the two paths agree. I'll also rewrite the comment. A test should create a SettingItem with no attrs and check that the title and subtitle text sizes equal the pixel values for 16 and 12.